When the user is saved through updateUserInfoItem(User) in the feed adapter, the adapter still returns the user it read when it was built. So getCurrentUser() and any later reload by id act on stale data. The adapter should keep returning the most recently saved user, so code that reads it afterwards sees up-to-date profile information.

At present the constructor reads the user once from UserObjectProvider into currentUser. updateUserInfoItem(User) saves the new user to the provider and then notifies userUpdateListener, but it never touches currentUser. The existing comments even state this: getCurrentUser() keeps returning the constructor snapshot. The no-argument updateUserInfoItem() also reloads by the snapshot's id. Anything reading the adapter after an update therefore gets the old object. I could have getCurrentUser() read from UserObjectProvider each time. The simpler fix is to assign the field in updateUserInfoItem(User), right after the save and before the listener call. That way a listener that reads from the adapter also sees the new user, which matches the ordering the provider already guarantees.

The comments in the constructor and on updateUserInfoItem() need rewording to say the field now tracks the latest saved user. If a null user is passed, currentUser becomes null, and the reload's non-null precondition then fails. Callers probably never pass null, but that is worth checking. A test should call updateUserInfoItem(User) with a new user and assert that getCurrentUser() returns it, including when checked from inside the listener callback.